The video player has three faults. The time labels are wrong in any time zone whose offset is not a whole number of hours: a three-second clip in India shows its minutes shifted by half an hour. A stream callback that arrives with no frame buffer, which happens when the file is missing, crashes the player. Sharing a video that the media store indexes only in its external collection does not share that existing row. The player should show true durations everywhere, survive empty callbacks, and share an indexed video by its existing media row. Each fix needs a test.

Today `formatTime` builds a `SimpleDateFormat("mm:ss")` and formats `new Date(time)` in the device's default zone. The value is a duration, but the formatter reads it as a moment after the epoch and adds the zone offset. In whole-hour zones only the hour moves, and the hour is not printed, so the bug stays hidden. In a zone like Asia/Kolkata, at +5:30, the minutes move by 30. In `MyVideoPlayer` I will set the formatter's zone to UTC. In the test I will set the default zone to Asia/Kolkata in `playsTheFileAndClosesAtItsEnd`, so the existing " 00:03" assertion becomes a real check. The `@After` method has to reset the default zone with `TimeZone.setDefault(null)` so the change does not leak into other tests.

The crash comes from the first line of `lgAVPlayerStreamCallback`. It logs `FrameBuf.length` before the null check that guards drawing. A missing file can deliver a callback with a null buffer and zero dimensions, so logging alone throws. I will make the log line null-aware and leave the drawing guard as it is. In `aMissingFileShowsNothing` I will call the callback directly with null, 0, null, 0, 0, 0. That pins the case without relying on the native player to produce one. The existing assertions that nothing is drawn and the clock reads "00:00" still apply.

The sharing bug is in the lookup that turns a path into a media store uri. When the query finds no row, the else branch goes straight to indexing the file. Below Android Q it inserts a new row, and from Q on it falls back to the FileProvider. It does this whatever collection it was asked about, so a miss in the internal collection never reaches the external query that the caller probably makes next. It also leaves the cursor open. I will close the cursor, and for any uri other than `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` return null so the caller moves on. Only a miss in the external collection should create a row or use the FileProvider. I considered moving the fallback into the caller, but returning null keeps the existing shape and is less disruptive. The caller's handling of null still needs a look to confirm it tries external next.

For the test I will register a fake "media" provider through `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` over the requested columns, holding one row with id 42 only when the uri is the external video collection. For every other uri it returns an empty cursor. Clicking share again should then start a chooser whose inner intent's `EXTRA_STREAM` equals the external content uri with "42" appended. That shows an internal miss no longer short-circuits into the fallback. It sits after the existing content-scheme check, and I only need to re-fetch the started activity.

Edge cases: the miss path can be reached with a null cursor, hence the null check before `close()`. Registering the provider late in the test keeps the earlier no-provider path covered by the same test before it.